When a product search returns only scheme entries, the filtered list ends up empty, yet the activity's items still hold the full, unfiltered response. Anything that later reads items sees scheme entries that are meant to be excluded. Items should always reflect the filtered results, including when nothing passes the filter.

In SchemeSearchProductTimer the loop walks activity.items and checks each entry's scheme, lowercased so "Scheme" and "SCHEME" are both excluded. Entries that pass go into buildings. The existing comment notes that the loop keeps iterating the list it read at its start, even though items is reassigned inside it. That reassignment only happens when an entry passes, so if none do, items keeps the full response. The adapter and any later use of items then disagree about what the results are.

I want to assign activity.items = buildings once, right after the loop. That covers the empty case without moving the reassignment in the loop or changing what the loop iterates over. I also need to update the comment above the loop, since it currently describes the old fallback. A test should pin down that an all-scheme response leaves items empty, and that mixed casing is still filtered out.